On the photo wall, scrolling down to the end of the pictures never loads the next page, so only the first batch of photos can ever be seen. The wall scrolls vertically, but the end-of-list check does not react to vertical scrolling. Reaching the bottom should fetch the next page, still no more than once every five seconds, so the whole wall can be browsed.

The touch listener on myScrollView, on move events (action 2), tries to detect the end of the list when the first-use hint is hidden and photowallBeans is set. It reads v.getScrollX(), v.getWidth() and the measured width of the scroll view's first child, and treats the bottom as reached only when scrollX plus width equals that width exactly. The wall is a vertical ScrollView holding the two photo columns, so the horizontal offset probably stays 0. The bottom branch that sets endttime and, after the five-second guard against starttime, asks for the next page then fires only by accident, if ever. I'll switch the check to the vertical axis: getScrollY, getHeight and the child's getMeasuredHeight. I'll also replace exact equality with >=, because overscroll or rounding can step past the exact bottom and skip the equal value. The "top" debug print and the bottom messages will report the Y values.

The five-second throttle stays as is, so repeated move events at the bottom still ask for at most one page per window. A test should fill the wall, scroll myScrollView to its bottom, send a move event, and check that the photo count across myLinearLayout1 and myLinearLayout2 goes up. It should also check that a second move within five seconds adds nothing.